Across the NextDrive API helpers, the string passed as the first argument to ApiClient.request is named token in some places, key in others and accessToken in one more. At least one caller, the network-connect task, passes the activity's deviceUid for it. These mismatched names make the helpers hard to read and suggest some kind of auth token is expected. Names like hashMap also say nothing. The wanted outcome is consistent, accurate naming across these helpers, with no change in behaviour.

In DeviceInfoService, getWifiConfig, saveName and saveWithPassword take a String called token and pass it straight through to WifiCommands.getWifiConfig, saveWithPassword or client.request. WifiCommands calls the same parameter key, and NextDriveFileListing calls it accessToken. The caller I can check, ConnectNetworkTask, fills it with activity.deviceUid, so the value is the device's identifier, not a token. Since ApiClient.request is the one place it ends up, I am renaming it to uid everywhere, so the name says what callers actually pass. I should still look at ApiClient itself to confirm its own parameter name matches.

I keep the signatures and argument order the same and change only the names. That way no call site has to change and behaviour cannot shift. In the same pass I rename the request maps from hashMap to params, matching what WifiCommands already uses. In NextDriveApi and NextDriveFileListing I also return the result of client.request directly instead of going through a throwaway local. saveWithPassword still reuses one variable for both requests: it reassigns params to a fresh map for the set_password call, so the two requests stay independent. The early false return when set_name fails stays as it is. ConnectNetworkTask gets similar tidying: clearer parameter and exception names, and Activity.RESULT_OK in place of the literal -1, which is the same value.

Because all of this is renaming, a test only needs to pin down that nothing changed. Each helper should still pass its first string argument through to ApiClient.request untouched, with the same command_type and sub_command_type values. saveWithPassword should still skip the password request when set_name returns false, and it should send an empty password from saveName. A stub ApiClient that records its arguments would cover all of these checks.